When heart rates are requested several times in a row, every load stays subscribed, so older results can still reach the view after a newer request. And when a load fails, the error is silently swallowed. Only the latest load should be shown, and a failure should be logged and leave the screen in its empty state.

Today heartRateObserver is one observer shared by every loadRatesFor call. Its onSubscribe just overwrites the stored disposable. Earlier subscriptions are never cancelled, so a slow previous load can still emit into onNext and show stale data. onError only disposes whatever disposable is stored, which is the latest one, not necessarily the one that failed. It does nothing else, so the user gets no feedback and nothing is logged.

I'll keep the shared observer rather than creating a new observer per call, because the presenter already exposes it as a field. In onSubscribe I dispose the previous disposable if it exists and isn't already disposed, then store the new one. That makes the latest load win, and the doc comment needs updating to say so. In onError I log the throwable through Logger.info with HeartRatePresenter2.getTag() and call showEmptyState. A test should check two things: a second loadRatesFor cancels the first subscription, and an error leads to the empty state.